The Robolectric test suite has no way to get past the login screen. Tests that need a signed-in user have nothing to start from, and the login flow itself is not covered. I want tests to be able to log in as either a regular driver or a part-time account, with known credentials the stub server accepts. They should end up on whatever screen the app opens after login. Then tests can check that the token is stored, that the device is registered, and where the app goes next, for example whether location permission has been granted or not.

The shared test helper object starts the stub server and points the app's URL system properties at it. It resets the server and offers launch, next and waitUntil, but there is no way to drive the login screen. The obvious approach is to go through the real LoginActivity. I fill the email and password fields, click the login button, and wait until the activity records a started intent, since the network call runs on Rx io threads. Then I hand back the next activity. I prefer this to seeding the access token directly into Hawk. Going through the screen exercises the real login and device registration, and it leaves the choice of screen to the app, so MainActivity versus LocationAccessActivity can be asserted. Defaults point to the driver account, and a part-timer pair is also exposed. These constants must match the accounts the stub server knows, which I still need to confirm.

One catch is device registration. Registration probably reads Settings.Secure.ANDROID_ID, and Robolectric starts that empty, which a real device never does. So startServer should write a fixed ANDROID_ID. A new login test should check that after login with fine and background location granted, MainActivity opens, the stored token equals the single token the server issued, and exactly one device is registered. Without location permission, LocationAccessActivity opens and a token still exists.